The backup failure listener no longer builds, because it reaches the snackbar helper singleton through an accessor that no longer matches how that singleton is exposed to Java. The same backup-failure snackbar still needs to appear when a backup fails.

Today, on both branches of its failure handling, BackupResultListener reads SnackbarHelper.instance. It then casts target to MainActivity, looks up the ibtnSetting button through findCachedView, and shows a snackbar anchored there. On the kind-0 branch the text is R.string.backup_fail. SnackbarHelper is probably becoming a Kotlin object: the Kotlin callers now call SnackbarHelper.showSnackbar and SnackbarHelper.randomString directly. From Java, such an object is reached through its INSTANCE field, so the lowercase instance reference stops resolving. I could add a compatibility field or a @JvmStatic wrapper to keep the old name. Instead I'll point every Java caller at INSTANCE, matching the updates in BackupFailListener, BackupCallback and RestoreCallbackHolder, so there is a single way in.

Only the lookup changes. The casts, the anchor view, the logging and the message text all stay as they are. Any remaining Java reference to SnackbarHelper.instance elsewhere still needs a look. A test should confirm that the project compiles and that a failed backup still shows the backup_fail snackbar anchored on the settings button.